Several places in the recorder app read static state into local variables that are never used. In the record activity, these include a caption list fetched on startup and in the result handler, and a resolution mode read before the projection callback is registered. The dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In RecordActivity the setup copies RecordService.captionList into a local ArrayList that nothing reads. In the requestCode 4 branch, when resultCode is -1, it does the same again inside an otherwise empty block, and that block has no effect. Later, before registering RecordingService.recordListener on the media projection, it reads RecordingService.recordingMode into resolutionMode, which is also never used. Each of these is a plain static field read with no side effect, so dropping them cannot change what the activity does. The empty resultCode check can go completely. resetRecordingState and startRecordingIfPermitted still run whenever recording is not already active. Once no code uses ArrayList, its import goes too.

The same cleanup applies to the companion classes. MainActivity has its intent getters and unused reads of rewardReady and items. The receiver, ShakeDetector and RecordingsAdapter have similar unused reads, and RecordService sets animHandler to null just before reassigning it. I'll keep the comments accurate where a cast changes meaning. There is no new behaviour to test, so the check is that the build passes and that recording starts, stops and handles the projection result exactly as before.